The tests that start a long-running command in the background, such as following the log or running an app, merge the command's standard error into the output they check. Any warning or diagnostic the command prints to stderr can land in the middle of that text and break assertions that expect output to end with a given line. The SSH device tests and the local device tests also each carry their own copy of the start-and-wait logic, with different waiting limits. These background tests should check only standard output and should share one consistent way of waiting for it.

Right now the SSH device test builds its own java command line in fork. It puts the command name first, then SSH and "ssh", then the remaining arguments. It starts the process with redirectErrorStream(true), so stdout and stderr arrive as one stream. Its private readUntil reads that stream one character at a time until the text appears or 30 seconds pass. The local device test has near-identical copies, but its readUntil gives up after 10 seconds. The assertions are strict: out.endsWith("index.html:1") and a regex that must match through to "index.html:1". A stray stderr line written close to that point can therefore make them fail, depending on timing.

ShellRunner.fork already runs Main with extra environment variables and sends stderr to a file. I'll split out the process-starting part as a start(env, err, args) that returns the live Process. fork then becomes a thin wrapper that makes a temp file, calls start, and collects the output. readUntil moves into ShellRunner too, with a single 30-second limit. It stops when the output ends with the text instead of when it contains it. Because reading is character by character, the first moment the text appears is also when it sits at the end, so the behaviour is the same and the intent is clearer. I prefer this to patching each test's copy, which would keep two diverging helpers.

In this test, fork keeps its argument order (command, SSH, "ssh", then the rest) and passes Map.of() for the environment. Stderr goes to an "err" file under tmp.getRoot(). fork is static, so tmp has to be a static class-level folder here; I still need to confirm that. Redirecting to a file truncates it on each start, so reusing the name across tests should be fine. The local device test switches the same way, passing NOVACOM_DEVICE_DIR through the map. InputStream imports go away and Map is imported.

The existing follow and run tests should keep passing unchanged. They pin down that stdout still ends exactly at "index.html:1" with the expected launch lines before it, now with no stderr mixed in.